The About screen shows no version information. Users cannot tell which app version they have installed, or whether a newer one exists. The screen should show the installed version and, when update information is available, also the latest released version.

At present AboutActivity has an empty initView and an empty onScuess, so the screen shows only static layout content. It is a Contract.BaseView and imports MyPersonalPresenter, so it probably already gets data back through onScuess. The installed version is simplest to read from BuildConfig.VERSION_NAME rather than from PackageManager. I bind the version TextView in initView and set "当前版本: " plus that name, so it shows even when no network response arrives.

For the latest version, I handle onScuess and act only when the data is an UpdateBean with non-null getInfo(). Then I append "\n最新版本: " plus getHighVer() instead of replacing the text, so the installed version stays visible. Other response types are ignored. Whether the presenter actually requests update info here still needs a look. A test should check that the installed-version text is present right after the screen opens. It should also check that the latest-version line appears only for an UpdateBean carrying info, and that a null info leaves the text unchanged.